ZoomAnimatable declares its spec, value holder, velocity and ZERO constant with opaque type names (zo, po8, bp, f8a), which makes the class hard to read and check against the Compose animation APIs it relies on. These should be the real Compose animation types, so the class documents itself and lines up with the rest of the code.

Today ZoomAnimatable takes a `spec: zo`, builds `valueHolder: po8` by calling `spec.a(f8a.a)`, and keeps `velocity: bp`, which starts at a companion `ZERO = bp(0.0f)`. From how they are used, these probably correspond to a Compose `AnimationSpec<Float>`, the vectorize call with the Float converter, `VectorizedAnimationSpec<AnimationVector1D>`, and `AnimationVector1D`. I want to write those types directly: spec becomes `AnimationSpec<Float>`, valueHolder comes from `spec.vectorize(Float.VectorConverter)`, and velocity and ZERO use `AnimationVector1D`. Writing out the real names, instead of adding wrappers or typealiases over the unclear ones, matches the same cleanup happening elsewhere, such as VerticalScrollLayoutModifier now implementing LayoutModifier.

Behaviour should stay the same. The frame loop, the `Long.MIN_VALUE` sentinel for lastFrameTime, and the 0.01f near-zero check in isNearZero are untouched. Callers that build ZoomAnimatable or read valueHolder or velocity still need a look to confirm they already pass and expect these types. A test should show that a zoom animation still settles near zero and leaves lastFrameTime reset afterwards.